Several places download and decode a remote image in their own hand-written way, and they behave differently when it fails. The notification code swallows errors silently, while one marker task keeps the previous icon. The download should behave the same everywhere: close the stream, return nothing on failure, and print the error.

In NotificationUtils, the notification builder calls a private downloadBitmap when imageUrl is non-empty. It opens the URL stream, decodes it with BitmapFactory, closes it in a finally block, and returns null on any exception without logging. The three map-marker AsyncTasks carry near-copies of this. One keeps the old bmp on failure. Another resets bmp to null first. A third also disconnects an HttpURLConnection. The copies have drifted because each one lives privately in its own class. Rather than aligning each copy by hand, I'll put one public static downloadBitmap in Utility, which already holds shared helpers. It returns null and prints the stack trace on failure, and every caller uses it.

Here the private method goes away, along with its BitmapFactory, InputStream and URL imports. The call site becomes Utility.downloadBitmap(imageUrl). The empty-URL check stays, and so does the fallback to BigTextStyle when the result is null. The only new behaviour is that a failure now prints a stack trace. In the marker tasks bmp becomes null on failure, so the EventsMeetingActivity doc comment needs updating. The connection disconnect is not kept, so that caller deserves a look. Tests should check that a null bitmap comes back for an unreachable or invalid URL and that a notification still posts with BigTextStyle when the download fails.